The Home tab test checks that the theme video pager plays the right clip, loops, switches and pauses, but it never confirms that playback goes through the on-disk video cache. A regression in which the player streams directly and skips the cache would pass unnoticed, and users would re-download theme videos on every visit. The test should also fail if the video bytes never reach the cache directory under the app's files location. While in this file, clear out the imports that are unused or duplicated so it compiles cleanly.

Today themePagerPlaysLoopsSwitchesAndPauses starts at the splash, reaches main, and asserts on the player's current media item URI, which is the mock server's base URL plus "/media/dawn.mp4". It also checks that the iv_video_img cover is visible, along with the tab container colour and the PlayingScene ref id. Nothing in it touches storage, so whether the ExoPlayer data source is wrapped in a cache is never tested. The player would report the same URI either way.

The cache probably writes span files ending in ".exo" somewhere under an "exoDownload" folder. That folder lives in the external files dir, or in the internal files dir when no external storage is available. I'd rather not hard-code the nested layout, so I'll add a small static helper, holdsSpan, that walks a directory recursively and returns true at the first non-directory file whose name ends in ".exo". listFiles returns null when the folder doesn't exist yet, and the helper has to treat that as "no span" instead of throwing. The choice between the two roots should match the app: I'll use getExternalFilesDir(null) when it is non-null and fall back to getFilesDir otherwise. I still need to check that the app's cache setup resolves its root the same way.

Data reaches disk only after the loader has pulled bytes, so a single immediate check would be flaky. I'll use Screens.waitFor with a 10000 ms bound, the same polling the suite already relies on, and give the assertion a message saying the video goes through the disk cache. I'll place it right after the URI and cover-image checks, where playback has been requested for dawn.mp4. An empty exoDownload folder, or a cache that has only written its index, still fails, because the helper counts only span files.

The new helper needs java.io.File. In the same pass I'll drop imports nothing uses any more: assertFalse, assertNotSame, TextView, the repeated RecyclerView import, PagerAdapter, SceneInfo and LiveEventBus. Beyond that, the test should pin down only that at least one span lands under that root within the timeout, not how many spans there are or what they are named.